In the click handlers of FragmentBookDetail that open another screen, the new fragment is held in a local variable called `order`. That is misleading because the fragment is a book store or collection screen, not an order. The local should be named after the fragment it holds, so the handlers read clearly. Behaviour must not change.

Right now `onClick` creates a `FragmentOnlineBookStore` and stores it in a local named `order`. It puts "B" under the "Flow" key in a `Bundle` and sets that as the arguments. Then it passes the fragment to `changeFragment` with `R.id.nav_host_fragment` and `true`. The name `order` probably comes from copying an order screen's handler. It tells a reader nothing about the online book store fragment being opened.

The handlers in `FragmentBookDetail$3$1` and `$3$7` have the same problem with `FragmentMyCollection`. I'm renaming all of them in one pass so they stay consistent. Naming each local after its class is the plainest choice. A generic name like `fragment` would shadow the existing `this.fragment` field.

It is only a rename. The bundle contents, the order of `setArguments` before `changeFragment`, the container id and the `true` flag all stay the same. A test would only need to confirm the fragment still opens with Flow "B".